In the registration form's submit handling, the card number and PIN code are read into local variables named `lastName` and `firstName`. That makes the validation and the comments confusing to read and easy to get wrong when editing. The locals should be named for what they actually hold. Behaviour must not change: the same values, length checks, error dialog and request fields stay as they are.

Right now, when the card switch is on, the handler reads `cardNoInput` into a local called `lastName` and requires its length to be exactly 16. It reads `pinCodeInput` into `firstName` and requires exactly 6. Any other length shows `error_incorrect_card_no_pin_code` and breaks out. When the switch is off, both locals stay empty strings. They are then assigned to `httpManager.lastName` and `httpManager.firstName`. The code works, but the comment even has to explain that "the value read into lastName" is really the card number. That tells me the names are misleading.

I'll rename the locals to `cardNo` and `pinCode` and reword the comments to match. I'm deliberately not renaming `httpManager.lastName`/`firstName`. Those fields probably map to request parameters the server expects, and changing them would reach beyond this file and possibly change the wire format. So the mapping stays explicit at the assignment point: `httpManager.lastName = cardNo`, `httpManager.firstName = pinCode`. The null checks on the inputs, the `!= 16` and `!= 6` conditions, and the empty-string defaults when the switch is off all stay unchanged. Nothing else should need to change. A test should pin down that, with the switch on, a 16-character card number and a 6-character PIN still arrive in `lastName` and `firstName` of the request. Wrong lengths should still show the error dialog, and with the switch off both fields should be empty strings.